Screenshots break after the GL surface changes size, for example on rotation. The capture buffers and the bitmap are sized once, from the surface dimensions when the render thread starts, and are never resized. After a resize the pixel read and the bitmap copy still use those old dimensions. The result is a wrong or corrupted image, or a failure when the sizes no longer fit. Captures should always match the current surface size, whatever resizes happen during the thread's lifetime.

At thread start, run() takes surfaceWidth and surfaceHeight from getWidth() and getHeight(). It allocates pixelBuffer at width times height times 4 bytes for RGBA and sizes the other capture storage to match. captureScreenshot receives width and height and computes screenshotSize from them. It ignores them otherwise. glReadPixels reads surfaceWidth by surfaceHeight, and setPixels flips rows using surfaceWidth as the stride. So when the surface grows or shrinks, the read and the row reversal use stale dimensions. pixelArray and screenshotBitmap probably no longer fit either.

I'll make captureScreenshot use its width and height arguments throughout. Before reading, it compares screenshotBitmap's current size with the requested one. On a mismatch it rebuilds everything that depends on size: pixelBuffer in native byte order, pixelArray, the RGB_565 screenshotBitmap, pixelShorts and the shortBuffer that wraps them. Checking lazily here means no allocation per frame while the size is stable, and the fix stays inside the capture path. I won't hook the resize callback, because the render thread owns these buffers. I'm not sure surfaceWidth and surfaceHeight are updated anywhere after start, so I won't rely on them in the capture path. The comment in run() that says buffers are never reallocated also needs to change.

A test should capture at one size, then at a different size, and check two things: the bitmap has the new dimensions, and the image is flipped vertically the right way. The bottom GL row should become the bottom bitmap row. Repeated captures at the same size should reuse the same bitmap instance. I should also check whether callers hold on to the old bitmap or shortBuffer across a resize.